Callers that open the services detail screen each pass their intent extras as hand-typed string keys ("Url", "ParseUrl", "ServicesId", "titleActivity"). A typo in any caller would break the screen silently, with no compiler error. The keys should be defined once by the detail screen and used by every caller. While here, the text-resizing helper in the categories fragment passes a bare 0 for the size unit and should name the unit it means.

Right now the categories fragment, ServicesFragment and UrlMenuFragment each build the intent for ServicesDetailActivity with string literals such as "Url", "titleActivity", "ServicesId" and "ParseUrl". The receiving side probably reads them with the same literals. Nothing ties the two sides together, so a misspelled key just yields a missing extra at runtime. I'll refer to constants on ServicesDetailActivity for the URL, service id, parse flag and activity title. Keeping them on the activity next to its REQUEST_CODE puts the contract with its owner rather than in a shared constants class. The constants still need to exist there with exactly the old string values, and the activity's own getExtra calls should probably switch to them too, so behaviour doesn't change. A test should start the activity with each key and check it reads the URL, id, title and parse flag.

Separately, reajustarTextoAllTextView(TextView) passes 0 as the unit, which the nearby comment already explains is COMPLEX_UNIT_PX. Using TypedValue.COMPLEX_UNIT_PX states that directly with the same value, matching getTextSize returning pixels. TypedValue may need an import if the file lacks one.